The catalog view-binding classes depend on a homegrown `resources.LayoutIds` holder and a local `viewbinding.ViewBinding` interface. This fragment's binding should use the app's real generated resources (`ru.zalsalin.R`) and the AndroidX ViewBinding interface, so it compiles and behaves like standard generated bindings.

Right now `FragmentOpinionSortBinding` imports `resources.LayoutIds` and inflates `LayoutIds.fragmentOpinionSort`. It also implements an interface from a bare `viewbinding` package. Across the catalog bindings, that holder mixes readable names with unclear ones such as `Q0`, `O0` and `W0`. The ids are probably not tied to the aapt-generated `R` class, and the interface is not the one AndroidX tooling and fragments expect.

My plan is to point the inflate call at `R.layout.fragment_opinion_sort` and import `androidx.viewbinding.ViewBinding`. I won't just repair the custom holder, because the `R` class is the source of truth. This layout's root is itself the RecyclerView, so `bind` looks up no children and needs no `R.id` entries. Sibling bindings that use `ViewIds` need their lookups moved to `R.id` as well.

The layout file name `fragment_opinion_sort` still needs checking against the resources. A test should inflate this binding and assert that its root is a RecyclerView.